The account and safety screen, like many other activities, imports BaseActivity, PreferenceHelper and StringUtils from package paths that differ from screen to screen. Each of these classes should come from one agreed location, so the screens build against the same classes and stay easy to maintain.

Right now this activity pulls BaseActivity from app.main.core.base, PreferenceHelper from app.main.core.common.prefs and StringUtils from util.common.base.tool. Other screens reach for the "same" classes under several other paths, such as app.shop.core.base, core.shop.app.util.prefs and lib.common.util.tools. The common home is app.base.BaseActivity, app.prefs.PreferenceHelper and app.util.StringUtils, and the surrounding activities, including the web view this screen launches, are being pointed there too. For this file, only the three import lines change. No call sites need to change, as long as the relocated classes keep the same method signatures. That still needs a check, especially for the PreferenceHelper reads behind the avatar and nickname.

Re-exporting the old paths as aliases would keep the scattered names alive, so I am switching the imports directly. The other imports here, StringHolder, DataLoader, ImageLoader, AccountSafetyActivityFinisher and ShopViewHelper, stay as they are. Once every screen has moved, the old packages can probably go. The real check is that the project compiles and that this screen still shows the stored avatar and nickname.